The permission messages carry their strings with a hand-written codec in the permissions PacketHandler: a signed short byte count followed by UTF-8 bytes. It duplicates what Forge already provides for exactly this purpose. Because the count is read back as a signed short, a long enough string cannot be read back correctly. It is also one more piece of wire format to maintain and keep consistent. Group state sent to the client (ids, names, owner, parent and member names) should use the standard Forge string encoding, and the private helpers should go away.

Today PermissionGroupState.write puts id, groupId, name, owner, parent and each member key through PacketHandler.writeString. That method writes the UTF-8 byte length with buf.writeShort and then the bytes. readString reverses this by allocating an array of buf.readShort() bytes. readShort is signed, so once a string's encoded length passes what a short can hold, the reader gets a wrong or negative size and the stream is misread. More to the point, Forge's ByteBufUtils already has writeUTF8String and readUTF8String. Keeping a parallel encoding in our own PacketHandler is redundant.

I could widen the length field to an int inside the existing helpers. That would still leave a private format next to the one Forge messages already use elsewhere, though. I'd rather call ByteBufUtils directly in ClientState and delete writeString and readString outright. The java.nio StandardCharsets import then goes from PacketHandler, and ClientState no longer needs to import PacketHandler at all. Any other caller of those helpers in the permissions package, probably the message classes inside PacketHandler itself, has to move to ByteBufUtils as well, or the build breaks. That still needs a look.

The wire layout changes for every string field. Client and server must therefore run the same build, which is normal within one mod. The field order must stay identical between write and read. In read, the constructor arguments are evaluated left to right (id, groupId, level, canEdit), and that matches the write order. The member count is still a short and member levels are still single bytes. I'm leaving those alone. Whether name, owner or parent can ever be null still needs checking, because the old helper would already have failed on a null string and I don't want to assume the new one behaves any differently.

A test should round-trip a PermissionGroupState through a fresh buffer. It should use non-ASCII characters in the name and member names, an empty parent, several members, and deleted and canEdit set. It should then assert that every field and the members map come back equal and that the buffer has no readable bytes left. A long name is worth including to cover the length case.